Every call that writes a value into the shared preferences, such as turning the driver offline with "driver_is_online", goes through a helper with a meaningless name. Readers can't tell that these calls store a preference. The helper should have a descriptive name at every call site so the online/offline handling is easy to follow.

In this receiver, a failed connection shows the "Gagal terhubung -R" toast and calls h1_2.t with PrefsHelper.getPreferences(), "driver_is_online" and Boolean.FALSE. It then switches the activity's buttons to offline. The name h1_2.t says nothing about what it does. The same call shows up in MainClickListener, ApiResponseObserver2, AutobidStatusHandler, MainDialogClickListener and OngoingOrderResponseHandler, which writes strings, booleans and a zero value. I'm giving it a descriptive name, PreferencesWriter.put, in the same package, and each file that calls it imports it under that name.

A wrapper around the old name would leave two names for one operation, so I'm changing every call site directly. Some files still use other members of h1_2 and keep that import alongside the new one. I still need to check whether other files or other members of h1_2 depend on it. Behaviour has to stay identical. A test should confirm that a failed connection still stores false for "driver_is_online" and that mixed value types still round-trip through the renamed writer.